The avatar retry callback no longer compiles against the edit screen's view model. That model lives in a different package, has no uploadAvatar anymore, and its addUserMedia no longer takes an isPhoto argument. Retrying an avatar pick should work again and behave exactly like the first pick.

Today AvatarRetryPickedCallback wraps model.uploadAvatar(uri) in a local perform function. It passes that function to model.addUserMedia with isPhoto = false, so the media is added first and the upload runs as the callback. EditViewModel is declared in com.lanrezo.ui.pages.edit, but this callback sits in ui.pages.edit, so the type does not resolve without an explicit import. The model now exposes uploadMedia(uri) for the upload. The named argument on addUserMedia is now needsCommit, so isPhoto = false fails at the call site.

I'll add the import, as the sibling callbacks in this package do, rather than moving the file. I'll switch the call to uploadMedia and rename the argument to needsCommit while keeping the value false. That keeps retry identical to AvatarPickedCallback, which is what the comment promises. uploadMedia sends mediaType "photo", so I still need to check that this is the intended route for avatars. A test should pin down that a retry calls addUserMedia with needsCommit false, and that the deferred callback uploads the same uri through uploadMedia.